The switch function still lacks some cases. For a mandate sheet (case 21) it should return what the sheet is shown for. For a selection holder (case 27) it should return the selected items list itself. For the nav host (case 13) it should register every destination on the graph.

Today the mandate sheet class u_2 carries only a title and the mandate text. It has nowhere to hold the value the sheet is shown for, so case 21 has nothing to return. I give it a third field, d, defaulting to null. With @JvmOverloads the existing two-argument constructor calls still compile from Java and Kotlin. That is less churn than a second class or a required parameter. y_2 keeps its list in a field, and I add an accessor, a(), that returns that same list. Case 27 should return it as is, not a copy, so the test uses assertSame.

The switch function itself probably also needs the three branches wired in, and I still need to check how it reaches each value. The nav-host test should pin down that the graph ends up with 23 destinations and that h_2 is a plain "screen". It should also check that the bottom-sheet destinations are exactly x_2, j_2, r_2, v_2, d_2, in that registration order. That means the graph's destination map has to keep insertion order.